The match list misbehaves around live updates. Any live event flips whichever match is marked NEXT to LIVE, even when the event belongs to a different match, so the wrong match shows as live. The event-bus subscription is also never released when the view is destroyed, so events keep reaching a fragment whose view is gone. Only the right match should go live, and events should stop once the view is torn down.

Right now `onMatchEvent` takes the first `MatchModel` with status NEXT and sets it to LIVE without looking at `matchId`. The comment above it says this happens "whatever matchId it carries". Any live event for any match therefore promotes the NEXT match. The fix is to also require `it.matchId == matchId` in the `firstOrNull` predicate, so only the match the event is about changes. If no NEXT match has that id, nothing changes. That is fine, because the later `TimeState` handling probably deals with matches that are already live. I'll update the comment to match.

Separately, the code calls `RxBus.getEvents().subscribe(...)` and throws away the result. So `onMatchEventBus` keeps firing after `onDestroyView`. If the setup runs again on view recreation, the subscriptions also pile up. I'll store a dispose lambda from the subscription, call it in `onDestroyView` next to the existing `removeCallbacks(scrollRunnable)`, and then set it to null, which keeps a double destroy safe. A plain nullable lambda is enough here and avoids adding a composite container for a single subscription. Tests should cover three things: an event for a non-NEXT match leaves the NEXT match unchanged, a matching event sets it to LIVE, and after the view is destroyed, bus events no longer reach the fragment.